The suspend lambdas in app.ui, MakeDecisionCoroutine among them, call CoroutineSingletons.getCoroutineSuspended() at the start of invokeSuspend. They should instead use the standard Kotlin coroutine intrinsics accessor for the suspended marker, so that every continuation class follows one convention.

At the top of invokeSuspend, MakeDecisionCoroutine starts a trace section and then calls CoroutineSingletons.getCoroutineSuspended(), discarding the result. After that it calls ResultUtils.throwOnFailure(obj) and runs this.decision.invoke(). The call exists only to touch the suspended marker. I want it to go through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the public accessor, rather than reaching into CoroutineSingletons. The same pattern is in many sibling classes: TangramStartContinuation, ImageStoreCoroutine, IoRunCoroutine, PagingScrollAction and others. I will change them all together so that no class keeps the old form.

The change per class is small. I add the IntrinsicsKt import and swap the single call. The return value is still ignored. The throwOnFailure ordering stays as it is, so a failed resume result is still rethrown before decision runs. I am not introducing a wrapper helper, because a direct call matches the existing style. A test should check that decision runs on a successful result and that a failure result is rethrown without invoking it.